The fragment lifecycle logger writes every event through a logging class whose name, b_2, says nothing about what it is. The other lifecycle and error-handling code is moving to Timber, so this logger sticks out. Each fragment callback should log at debug level through Timber, in the same "<fragment> - <event>" form that activity lifecycle logging uses. This gives one consistent, tree-controlled logging path that people can read, filter and switch off. The Umeng page tracking and the retain-on-create behaviour must keep working exactly as they do now.

FragmentLifecycleLogger extends FragmentManager.FragmentLifecycleCallbacks and overrides every callback: activity-created, attached, created, destroyed, detached, paused, resumed, save-instance-state, started, stopped, view-created and view-destroyed. Each one logs `f.toString() + " - <callbackName>"` through `b_2.c`. Three callbacks do more than log. onFragmentCreated also handles retaining fragments across configuration changes, and its comment explains that the support library throws IllegalStateException when that is done to a fragment nested in another fragment. onFragmentPaused calls `MobclickAgent.onPageEnd` with the fragment's class name. onFragmentResumed calls `MobclickAgent.onPageStart` with the same name. None of that extra behaviour should move.

The problem is the logging dependency. `b.a.b_2` is an unclear name with single-letter methods, so nobody reading `b_2.c` can tell the level or where the output goes. The rest of the app is switching to Timber in the same pass. TaskExecutor, SplashScreen and LoadingActivity now use `Timber.i`. RequestErrorHandler now uses `Timber.tag("Catch-Error").w`. The new activity lifecycle callbacks class logs each event with `Timber.d` in exactly the "<toString> - <event>" format. If fragment logging stays on b_2, lifecycle output is split across two mechanisms, and only one of them obeys the planted Timber trees.

I could wrap Timber in a small local helper so the call sites barely change. I don't see the point. Calling Timber directly matches every sibling file and keeps the call site honest about its level. Debug is the right level because the activity callbacks use `Timber.d` for the same kind of message. Lifecycle chatter is debug material, not info. So the change is to replace the import with `timber.log.Timber` and turn every `b_2.c(...)` into `Timber.d(...)` with the string unchanged. The MobclickAgent calls, the retain handling and its comment stay as they are.

There are two edge cases. The message is built by concatenating `f.toString()`, and Timber treats the message as a format string. As I recall, Timber only formats when arguments are passed, so a `%` inside a fragment's toString should pass through untouched. That is worth confirming. Second, whether anything appears at all now depends on which trees are planted. In release builds with no debug tree, these lines probably go silent, which is the intended control. Beyond this file, every remaining reference to `b_2` needs a search, and the b_2 import can only go away once nothing uses it. The logger's registration with the fragment managers still needs a look, to be sure it is hooked up the same way as the new activity callbacks.

A test should plant a recording Timber tree and drive a fragment through its lifecycle. It should assert that each callback produces exactly one debug-level entry reading "<fragment toString> - <callbackName>", with the names spelled as they are now. It should also verify that onPageStart and onPageEnd still receive the identical `f.getClass().getName()` so Umeng durations pair up. Finally, a nested child fragment should still go through onFragmentCreated exactly as it does now.